The GTM frame tests never exercise two menu features: foreign-key map analysis (command 5407), and the file-centre commands for logging in (5801), uploading the open .glmd (5812) and logging out (5802). Regressions there go unnoticed. Analysis that finds no foreign keys also goes straight on to the mapping dialog with an empty list, which that dialog does not accept. The user should get a clear "nothing found" message instead. I want tests that drive these commands through the real dialogs, the way a user does, and check what they produce.

The test harness already starts GTM in a temporary start home and writes two text files there. A timer walks every open window through `ok`, which approves a file chooser with the file held in `ok` or clicks a showing button labelled "OK". `lmd()` builds metadata from the fixed pair "orders" and "cust". That is enough for commands whose dialogs need only a confirmation. Analysis and the file centre ask more of the user. The analysis dialog wants tables ticked and found keys confirmed. The login dialog's button reads "登录(L)", not "OK". The start home has no config folder, and the shipped system config is what names the file-centre class. So I copy `config/systemconfig.xml` into the temp home before `GTM.main0` runs, rather than hard-wiring the class anywhere in the test.

I'll add a `user` step, called for every Window before the button search. It recursively ticks all tables on any `TableSelectName`, clicks any "Confirm" button, and fills every empty plain text field with the chosen file's path. Password fields are excluded, so a remembered password is not overwritten. `ok` then also accepts "登录(L)". Pressing these through the dialogs tests more than calling the underlying methods directly would. `lmd` takes optional table names so one test can build upper-case tables that match a database.

For 5407 I'll create an in-memory HSQLDB source as `GV.dsActive` holding ORDERS(OID, CID) and CUST(CID, NAME). I also write matching text files so the metadata columns line up. Each table's source is set to its own name, and CUST gets the primary key CID. The assertion pins the first foreign key of ORDERS to refer to CUST with CID on both sides. Analysis finishes on a timer, so I poll the foreign-key list up to 50 times at 100 ms. The test takes the list reference before polling. That only works if analysis fills the existing list in place. It probably does, but it still needs a look; if it replaces the list, I must re-read it inside the loop. I reset `ok` and `GV.dsActive` afterwards so later tests don't inherit them.

There's a separate bug in the analysis dialog. When the finished config holds a null or empty FK map list, it still builds `DialogFKMap`, which takes no empty list. I'll show a message from the `dialogfkmapanalyze.none` key and return instead. That key needs an entry in the message resources.

For the file centre, I'll start the local `reportcenter.ReportCenterStub` on a free port with user "demo" and password "pw". I write a remembered server under `REMOTE_SERVER/serveruser0` with `auto=true` into the config, so login goes through without typing credentials. The sheet is saved first with 5011, because upload sends a saved file. `ok` points at that file. After 5801, `GV.getServerNames()` should read "[rc]" and menu item 5812 should be enabled. After 5812, the uploaded file read back from the server root should carry the same table names as the sheet. Logout answers a message asynchronously, so I poll until the server list is empty before asserting "[]". Then I stop the server.

What these tests must pin down: the found key's target and fields, the server list before and after logout, the menu enabling, and the content of the uploaded file.